In the map fragment, the code that reads the first photo's coordinates stores the result of PhotoManager.getPicAddress in a local called temp2. The name says nothing about its contents, so the latitude and longitude lookup is hard to read. Give the variable a meaningful name without changing behaviour.

Right now the code takes the first PhotoItem from MapsActivity.getsPhotoItems() and calls PhotoManager.getPicAddress on it. It keeps the returned array in temp2, then reads index 1 as StrLat and index 2 as StrLng. The comment above it already explains the layout, but a reader still has to line that comment up with an opaque name. Calling the local picAddress matches the method that produces it and makes clear what the array holds. The indexing, the TextUtils.isEmpty checks and the try block that falls back to EXIF all stay exactly as they are.

I'm keeping this to a plain local rename, scoped to this block. I'm not pulling the lat/lng pair into a small type or renaming StrLat and StrLng, because that would widen the change beyond making this read clearly. Since the variable is local, no other code references it. No behavioural test is needed beyond the project still compiling and the existing map-centering behaviour staying the same.